On the roadshow "living" screen, the staggered two-column grid only ever shows the first page: scrolling to the bottom never loads more, though the fragment tracks paging. Returning from another screen reloads from page 1, but the grid keeps showing the old rows until the reload finishes, and keeps them even if the reload fails. Reaching the end should load the next page, and a reload should start from an empty grid.

The fragment implements AbsListView's scroll listener, and its onScrollStateChanged loads the next page when the list stops at its end. The grid, though, is a RecyclerView with a StaggeredGridLayoutManager, and a RecyclerView never calls an AbsListView listener, so that paging logic never fires for it. I add a RecyclerView.OnScrollListener right after the adapter is set. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it calls getDataList under the same guards the list path uses: not isLoadingComment, maxPage > 0, and nextPage <= maxPage. Asking the view whether it can scroll further avoids working out the last visible position of a staggered layout, which returns one position per span. The isLoadingComment guard keeps repeated idle events at the bottom from sending duplicate requests. The maxPage check keeps it quiet before the first page reports a total.

In onActivityResult, alist.clear() empties the backing list but the adapter is never told. The grid goes on drawing stale rows, and if getDataList fails, nothing refreshes it. Calling notifyDataSetChanged right after the clear fixes both cases. A test should check that an idle stop at the bottom asks for exactly the next page, that no request goes out while one is loading or once nextPage passes maxPage, and that after a result and a failed reload the grid is empty.